In the word web layout, three things go wrong. A paragraph containing an inline or top-and-bottom floatable is handed every floatable in the document rather than only its own. A list item whose marker text is wider than the fixed indent overlaps the paragraph text. The block variable can still point at a stale block after layout catches up to a target position. Paragraphs should receive only their own floatables, list indents should fit the item text, and layout should continue from the last laid-out block.

Right now, while scanning docFloatables, any floatable that is inline or top-and-bottom makes the code call rp.setFloatables(docFloatables). That hands the paragraph renderer the whole document's list, possibly several times, so it probably ends up placing objects that belong to other paragraphs. I'll collect into a local list only those floatables whose cp() falls in the half-open range from paraStart to paraEnd, and call setFloatables once, only when that list is non-empty. The needRelayout check for relative-from-character or split-line floatables keeps its document-wide scope, because that decision really does depend on every floatable. For the list item, listItemWidth is already measured and logged but never used, since the offset always grows by a flat 120. Using Math.max(120, listItemWidth) keeps the old indent for short markers and widens it for long ones.

After the catch-up loop calls appendBlock until pos reaches cp, the block variable isn't refreshed, so the code that follows may work with an outdated block. Setting it to AUtils.last(mBlocks) fixes that. I'm assuming AUtils.last handles an empty list. Tests should cover these cases: a document with inline images in two paragraphs, where each paragraph should only get its own image; a floatable sitting exactly at paraEnd, which should be excluded; and a list marker wider than 120, where the text should start after the marker.